Several Robolectric UI test classes each carry their own copies of the same popup helpers, and every setUp repeats the same wait for the new user's sample book to finish syncing after login. This duplication should be removed so that these helpers and the post-login wait live in one place. That keeps the tests consistent and easier to maintain.

Right now ActivityLocalDraftListTest, Activity_write_indexTest, Activity_inspirationTest, MainActivityTest and Activity_write_indexMoreTest each define a private latestPopup() that reads the latest PopupWindow from the Robolectric application shadow. Most of them also define identical chooseMenu(anchor, item) and confirmPopup() helpers, and Activity_write_indexMoreTest has its own recursive find(view, text). Each setUp also calls loginNewUser() and then waitFor(() -> dsm.getBooksInOrder().size() == 1 && !dsm.isInitialized()). Every test that logs in needs that wait, so it belongs inside the login helper rather than in every caller.

I'll move latestPopup, chooseMenu, confirmPopup and find into AppTestSupport as public static helpers and import them statically. I'll also make loginNewUser block until the sample book exists and sync has settled. The shared versions have to idle the main looper themselves, the way the local copies did. In this file I only drop the wait and the local latestPopup and add the import. Local helpers like idle and choose stay where they are. The existing tests are enough to confirm that behaviour is unchanged. In particular, setUp must still see at least one book, as shown by calls like getBooksInOrder().get(0).